The home screen composables refer to state by names like listState, isRefreshing, isLoading, showNonOfwUserDialog and isLoadingCapability. HomeUiState only exposes differently named fields, such as homeBodyScrollState, isRefreshingSessionData and isFetchingSso, so the screen cannot read what it needs. Please make HomeUiState offer the values under the names the home UI uses, without changing its existing fields or how equality and copying behave.

HomeUiState is an immutable holder. Its constructor assigns fields such as homeBodyScrollState, newsCategoryScrollState, featuredNewsScrollState, horizontalBannerScrollState, isRefreshingSessionData, isLoadingNews, the two dialog switches and the isFetching* flags. The home composables look these values up by other names. Renaming the fields would break the equals, hashCode, copy and mask-based merge logic and every caller that uses the current names. So I am adding final alias fields instead, assigned in the constructor from the matching values. That keeps one source of truth per value, and the aliases stay out of equality, hashing and copy. Because every construction path runs the same constructor, copies and the initial state fill the aliases automatically, so nothing can drift.

The mapping needs care. isLoadingSessionData comes from isFetchingNationalId, isLoadingNavigation from isFetchingGovernmentServices, and isLoadingCapability from isFetchingSso. HomeViewModel gets the same treatment for its actions and flows. A test should build states, including copies, and check that each alias equals its source field. It should also check that two states differing only in how they were built still compare equal.